On Android 6.0 (API 23) devices, importing an audience file from the audience manager can open the file picker without storage access ever having been granted. The picker should only open once access is granted on every release that uses runtime permissions, including API 23.

Right now checkStoragePermission skips the runtime check whenever Build.VERSION.SDK_INT is below 24, and opens the picker straight away. Runtime permissions arrived in API 23, though, so on a 6.0 device READ_EXTERNAL_STORAGE may never have been granted. We then open the picker without asking, and reading the chosen file probably fails. The bound is off by one, and the comment above it repeats the same wrong number.

The fix is to make the cutoff 23 in both the condition and the comment. API 23 devices then go through ContextCompat.checkSelfPermission and, if access is missing, fall into the else branch, which the comment says asks the activity for the permission with code 5002. I still need to confirm that the activity's result handler re-opens the picker on API 23 too. Below 23, and when access is already granted, the picker opens directly, as it does today. A test should run on API 23 without the permission and confirm the picker does not open and the request is made instead.